NativeFrameLoader has two resource and ordering problems. When reading the video rotation fails, for example because metadata is missing or not numeric, the metadata retriever is never released and leaks native resources on every failed open. Separately, when a load error is reported, subscribers are woken before loading has stopped, so they can react to the error while the loader is still running. Rotation should still fall back to 0, the retriever should always be released, and loading should be fully stopped before anyone learns of the error.

Today the rotation lookup creates a MediaMetadataRetriever inside the try block and calls release only after setDataSource and the Integer.valueOf parse both succeed. If either throws, or extractMetadata returns null and valueOf fails, the catch sets videoRotation to 0 and the retriever is dropped without release. I want to move construction out of the try so the reference is visible in a finally block, and release it there. I'll use the existing IOUtils.releaseRetriever helper rather than a bare release call, because release itself can throw and a throw from finally would escape the catch that is supposed to keep rotation at 0. I expect the helper to swallow or log that, but its behavior still needs a look. The constructor now sits outside the try, so if it ever threw, that would propagate. I accept that, since construction does no I/O.

In setLoadError, the current order sets loadError and calls notifyAll under lock, then calls stopLoad. A waiting subscriber can wake, see the error and act, for example tear down or restart, while loading is still going. Calling stopLoad first, outside the synchronized block as before, means that by the time loadError is visible, loading has already stopped. I should check that stopLoad does not itself wait on lock or depend on loadError being set, or the new order could block or change its behavior. I'll also update the Javadoc to describe the new order.

Tests should cover three things. A source whose rotation metadata is missing or not numeric should still yield rotation 0 and release the retriever. A successful read should release it too. A subscriber woken by a load error should find loading already stopped.